In the refund form, choosing an entry from the reason dropdown stores a value taken from the refund-method list, and choosing a refund method stores a value taken from the reason list. Submitted refunds carry the wrong codes. Each dropdown should record the code of the entry actually picked.

In SelectionListener's onItemClick, case 0 handles the reason dropdown. It sets refund.reason from refund.methods.get(position), clears reasonLayout's error and sets the "other" helper text on detailsLayout. Case 1 handles the method dropdown but sets refund.method from refund.reasons.get(position). The two lists are swapped. The comments above each lookup are swapped the same way. So the codes saved are wrong, the "other" hint depends on a method code, and an index can go out of bounds when one list is longer than the other. The fix is to index refund.reasons in case 0 and refund.methods in case 1, and correct both comments.

The error clearing and the helper text are already on the right layouts, so they stay as they are. I should probably check that RefundObserver fills each list in the same order as its labels. A test should pick each position in each dropdown, including "other", and assert the stored code and the helper text.